The SDK callback overrides in HGameThirdSDKImpl use meaningless parameter names such as s and i for login failure, payment success and failure, and role-submit failure. That makes the payment code check hard to read. Give these parameters descriptive names without changing any behaviour.

Right now the anonymous listeners in HGameThirdSDKImpl take parameters named s and i. In payFail the branch tests i == 1 to tell a user cancel (onPayCancel) from a plain failure (onPayFail), and only the comment explains what i is. I want the names to carry that meaning: loginFail and submitFail get msg, paySuccess gets orderNo, and payFail gets code and msg, so the branch reads code == 1. The same renaming is going through YJSDKHelper's KwSDK listeners and helpers, and the names here match the ones passed through from there, except that message there is msg here.

This is a pure rename. The callback bodies, the cancel/fail split on code 1, and the empty submitFail all stay as they are. Parameter names are not part of a Java override signature, so nothing that implements or calls these interfaces needs to change. There is no new behaviour to test. A compile plus a quick check that code 1 still maps to onPayCancel is enough.